The screen for editing a tomato-focus entry's start and end date and time is hard to read and review. Its date and time helpers and picker callbacks use meaningless names such as i, i7, j, iGetCalendarField and i8/i9. Values called millis actually hold seconds, and one doc comment refers to a parameter only as "j". Anyone checking the time-zone or am/pm handling has to work out which number is the hour and which is the minute. I want the names to say what each value is, with no change at all to how dates and times behave.

The fragment keeps start and end times in seconds. getCalendarField multiplies its second argument by 1000, sets a default-time-zone Calendar and returns the requested field. toMillis builds a Calendar from five ints via fields 1, 2, 5, 11 and 12. setTimeText formats an hour and minute, either as zero-padded 24-hour text or as 12-hour text with " pm" when the hour is 12 or more and " am" otherwise. The date picker callback keeps the existing hour and minute of the start or end time and replaces only the date. The time picker does the reverse.

The logic is fine; the names are the problem. With parameters called i, i7, i8, i9 and i10, a reader has to line each call up against the set calls to see that the order is year, month, day, hour, minute. Locals named millis and millis2 are worse than opaque, because each holds the result of toMillis divided by 1000, so it is really seconds. That invites someone to add or drop a factor of 1000 by mistake. The doc comment on getCalendarField even has to say "j is in seconds", which is a sign the parameter should simply be called seconds.

I will rename parameters and locals only: field and seconds in getCalendarField; year, month, day, hour and minute in toMillis; hour and minute in setTimeText; startHour, startMinute and startSeconds, and their end counterparts, in the date callback. I will also reword the comment so it no longer mentions j. The code also invites swapping the magic field numbers 11, 12, 1, 2 and 5 for the named Calendar constants. I am leaving them as they are. The comments already explain 11 and 12, and keeping this a pure rename makes it trivially reviewable. That swap can come separately. I am also keeping the name toMillis, since it really does return milliseconds; the callers are what needed to say seconds.

In the time picker, the enclosing method already takes the initial hour and minute from the Calendar, and the listener receives the picked values. If I called both pairs hour and minute, the anonymous class's parameters would shadow the outer locals, which is legal but confusing to read. So the outer locals become hour and minute, and the listener parameters become hourOfDay and pickedMinute. The captured calendar stays the same object, so only its hour and minute are overwritten. Its milliseconds still come from the stored seconds, so they are zero, and are still dropped by dividing by 1000.

Nothing about evaluation order or arithmetic changes. The hour >= 12 condition, the %02d formatting, the debug println text and the values passed to TimePickerDialog all stay the same. A sibling alarm-sound fragment gets the same treatment in this pass, with its z7 flag renamed to say it means the selection should be reported back. Other callers of these helpers are probably limited to this class, since they are private, so no signatures change elsewhere.

Tests should pin down that behaviour is identical. setTimeText should give "07:05" style output in 24-hour mode, and 12-hour mode should switch to " pm" exactly at hour 12. Picking a new date should keep the stored hour and minute and store seconds rather than milliseconds. Picking a new time should keep the stored date.